When the requirements-create page takes an RPX instance from the pool and then fails while reading project info, checking the session user, or opening the project, the instance is never given back to the pool. Repeated failures can drain the pool and stall later requests. The instance should be returned to the pool on any such failure, and the error should still reach the caller as before.

Right now the page calls oRPXPool.getRPX and then, outside any try, either reuses the open project (readProjInfo, then checkNchangeLoginUser) or opens one with the session credentials and stores its GUID. The comment above says a failure here leaves nothing to release, but that is wrong: the instance is already checked out. Only the later try, whose finally releases the instance, protects code after the pageContext attributes are set. So an exception in this block leaks a pooled instance.

I'll wrap the whole if/else in a try, catch Exception, release the instance through bnUtil.releaseRPXInstance, and rethrow so the failure path does not change. I could instead move this block inside the existing try with the finally, but that try begins after the pool and instance are stored in page scope, so moving it would reorder setup. A catch-and-rethrow keeps the flow intact. Because it rethrows, the later finally is never reached, so the instance is not released twice. The rethrow of a plain Exception probably depends on Java's precise rethrow matching the JSP service method's declared exceptions, and that needs a check. I'll also fix the comment. A test should force openProject or checkNchangeLoginUser to throw and confirm the instance goes back to the pool and the exception still propagates.